Ads served through the InMobi path always get the "_insert" suffix, even when the adapter was created for banner, native or video, so they end up under the wrong placement. The brr and ist intervals also default to 5000, which is far too large for whatever unit they are read in; a small value around 5 is wanted.

Right now the constructor sets brr and ist to 5000. When the platform string equals "inmobi", the adapter builds an InmobiAdapter with a hard-coded "_insert", and a comment says InMobi always gets that suffix. Every other branch seems to pass the adapter's own context along. So an InMobi adapter created for a banner still behaves like an interstitial. The fix is to pass this.suffix through, as the rest of the code does, and not to add a special-case table mapping suffixes for InMobi. I also drop the comment, because it would no longer be true.

InmobiAdapter probably branches on the suffix. That means it has to handle banner, native and video suffixes, and not only "_insert". I still need to check that. I'm lowering brr and ist to 5 on the guess that they are read as seconds and not milliseconds. The code that reads them needs a look to confirm that. A test should build the adapter with a non-insert suffix on "inmobi" and assert that InmobiAdapter receives that suffix. It should also assert that the defaults are 5.